Some DVM requests get answered twice. A single click on a button can send more than one ActionEvent. A QA getFolderInfo call on a node that is not a folder returns the error result "-4" and may then also send a second FunctionCallEvent with result "0". The DVM should get exactly one answer per user action or call.

The QA tests check only that the expected event is present. The click test asserts that events contains the ActionEvent for idRef 7. The clickOnFolder test asserts that the FunctionCallEvent carries result "-4" with the "node id 5 is not a folder node" message. Neither would notice a duplicate. For getFolderInfo, the error path probably reports the failure and then falls through to the normal completion, which answers again with result "0". The fix is to make the error branch end the call rather than add a guard elsewhere. For the click, the action is probably dispatched from two listeners, or from both the click and a state change. That needs a look, like the navigator list, which should send an action only when the user picks an entry and never when the DVM sets currentWindow.

The tests should pin down exactly one answer. In the click test, the first and last index of "{ActionEvent" must be equal. In the folder test, I call mDevice.settle() so that any late answer arrives, take any further FunctionCallEvent, and assert that no result "0" shows up.